When an app's usage screen opens, the category lookup is keyed on the app's category instead of its package name. The category starts out unset, so the lookup fails at once and the subtitle stays empty. It should look up the category by the app's package name, then show it as the action bar subtitle and store it on the screen.

Right now AppCategoryLoader reads activity.category!! and passes it to GetAppCategory along with the view model. Each result goes back through runOnUiThread wrapped in a_2(8, activity, s), and what that runnable does is unclear. The key is wrong. AppUsageActivity fills packageName, from the intent, but not category, before it calls the loader, so category is still null at that point. The `!!` probably throws before the coroutine even starts. I'll key the lookup on activity.packageName!! and call getAppCategory with viewModel.repository and the package name. The callback takes a nullable String. On the UI thread it sets activity.category and supportActionBar?.subtitle directly, so the opaque runnable goes away.

If the package name is missing, the loader still throws synchronously, and the comment should say that. A null result clears the subtitle, which matches how ActivityObserver kind 1 clears it when no category matches. getAppCategory's signature and its callers elsewhere still need checking. A test should confirm three things: a known package shows its category as the subtitle and in activity.category, an unknown one leaves both null, and a missing package name throws before any work is launched.